The consumers that push values into the ObreTix modify screen reach their views by casting the activity's getBinding() result to ActivityObreTixModifyBinding on every access. The sibling consumers for the submit screen do the same with ActivityObreTixSubmitBinding. The casts repeat everywhere and bury the real work, the text and span updates. Views should be reached through the typed binding directly, with no change to behaviour.

Each branch of this consumer takes the activity and calls getBinding(). It then casts the result to ActivityObreTixModifyBinding before touching titleTextView or questionContentCountTextView. The count branch builds a SpanUtils string from the Integer. One path handles values above 200 and the other handles the rest. The cast is the only clutter. It is needed only because getBinding() is declared to return a general type, probably the base binding type. I expect the activities' getBinding() to now return their concrete binding type, through a typed base class or an override; that still needs a check. Once that holds, dropping the cast changes nothing at runtime. The casts could instead be hoisted into a local variable per branch, but that would keep a cast the type system no longer needs.

The same cleanup has to cover every consumer that does this cast. That means ObreTixModifyWriteCountConsumer, ObreTixModifyTextConsumer, ObreTixModifyConsumer and ObreTixSubmitConsumer, plus any others that touch these bindings. If a single cast is left against a narrower return type, it is only redundant, not an error. The span logic, the 200 threshold and the setText targets stay as they are. A test only needs to confirm that the screens still show the same title, counts and colours. Compilation is the main check.